The fees screen is hard to follow and maintain. It loads receipt details and semester filters through a web of numbered dispatcher, consumer and error-handler objects. It binds its layout through calls whose names say nothing. The pay button is wired to an unclear handler class from the payment library. The screen should load receipt details, semesters and receipt types from the current data source, and report failures in one clear way. Pressing pay should start a Cashfree sandbox order that the existing payment observer turns into the checkout, so the fee flow can be read, changed and tested.

Today both fee requests in the activity follow the same shape. They take `viewModel.repository` as a `FeesRepository` and call `apiService.getReceiptDetails` or `getReceiptFilters`, scheduled on io and observed on the main thread. Each result is then routed through a `ResponseDispatcher`, a pair of `IndexedConsumer` or `CompletionConsumer` wrappers and an `IndexedApiErrorHandler`, all keyed by bare integers (26, 4, 5, 1 on one path; 28, 29, 3 on the other), and finally into a hand-built `ConsumerSingleObserver`. Nothing at the call site says what those numbers select. The semester path also never asks for receipt types, even though the view model has a kind-3 callback slot for them. The layout binding is set through `ContentBindingImpl.mViewModel`, then `b(89)` and `l()`. The empty-state fields are set with `c(...)`. The save button gets `new com.cashfree.pg.ui.hidden.checkout.dialog.e(this, 21)`, whose behaviour is unclear from here.

My plan is to keep the request shape but replace the dispatcher chain with one static helper, `subscribe(request, callback, viewModel)`. On success it hands the value to `callback.onCheckoutResult`. On failure it wraps the throwable's message in an `ErrorResponse2`, stores it as `viewModel.currentError` and passes it to `callback.onCheckoutLoaded`. It returns the `Disposable`, so each call site still adds it to `repository.getDisposables()` and cancellation works as it does now. I prefer this to keeping the indexed consumers with clearer names. The numbers only ever chose between success and error paths that the callback already knows by its kind, and one helper gives every fee request, including the new ones, the same error handling. The other view models in this change move toward the same direct subscribe-with-two-lambdas style.

The data source changes with it. The repository is typed as `DatabaseHolder`, and the calls become `database.getFeesDetails`, `database.getFeesSemester` and `database.getReceiptTypes`. After the semester request is queued, a second `ReceiptViewModelCallback` of kind 3 is started and subscribed for receipt types into the same disposables. The two requests are independent, so either one may finish first, and the view model should not assume an order. Offline behaviour is unchanged for these paths: `setNetworkAvailable(false)` and nothing is subscribed.

The pay button now calls a `startPayment` method. It builds a fresh `ApiRequest` with the default amount and currency, an order id of "ORDER_" plus the current time in milliseconds, and a `CustomerInfo` filled with sample email, id, name and phone. With network available it sets loading, starts a kind-1 callback and posts the order through `database.postToExternalUrl` with the sandbox order endpoint, placeholder app credentials and an API version string. The result lands in `paymentResult`, which the activity already observes through `FeesCallbacks(this, 5)` to open the drop checkout. Offline, it only clears loading. A millisecond order id could repeat if pay is tapped twice within the same millisecond, so that case deserves a look. A throwable with a null message yields an `ErrorResponse2` with a null message, and whatever displays `currentError` should probably cope with that.

Several things elsewhere have to line up. `FacultyViewModel` needs `repository` typed as `DatabaseHolder` and a writable `currentError`. `ReceiptViewModelCallback` needs `onCheckoutResult` and `onCheckoutLoaded`. `DatabaseHolder` needs the four database calls and `getDisposables`. `ApiRequest` and `CustomerInfo` need the setters and sample fillers. The binding must be a `FeesBinding` with a `viewModel` field, `mDirtyFlags`, `notifyPropertyChanged` and `invalidateAll`, which replace `b(89)` and `l()`. The observable fields switch from `c(...)` to `set(...)`. All of this still needs checking against the real classes.

Tests should cover the following:
- `subscribe` calls `onCheckoutResult` on success. On failure it sets `currentError` with the throwable's message and calls `onCheckoutLoaded` with that same object.
- Loading semesters subscribes both the semester and receipt-type requests into the repository's disposables, and disposing them cancels both.
- `startPayment` builds an order id starting with "ORDER_", fills every customer field, and posts nothing when the network is unavailable.